The Javadoc and inline comments in TopicImpl name features by raw numeric IDs: "feature 5" for the demographic containment, "features 3 to 8" for the reflective range, and "EOPPOSITE_FEATURE_BASE - 5". These numbers go stale whenever the package is regenerated or features are reordered, and readers have to look them up anyway. The comment in eInverseRemove also says only "IDs outside 4 to 7" reach ModelImpl, which hides that Topic's own non-containment status and version features go there too. The comments should name the TopicPackage constants and describe the fallthrough correctly.

The code itself already switches on the symbolic constants from TopicPackage, such as TOPIC__LOCKED in eInverseRemove, but the prose around it speaks in bare numbers. The comment on basicSetDemographic says it queues a SET notification for "feature 5", the one on setDemographic says the child's container is passed as EOPPOSITE_FEATURE_BASE - 5, and getCorrection's Javadoc says correction is not among "reflective features 3 to 8". None of these numbers is checked by the compiler, so if the feature order changes they silently turn wrong. I will replace each with the constant it stands for: TOPIC__DEMOGRAPHIC, and a range from TOPIC__STATUS to TOPIC__VERSION. I'll confirm in TopicPackage that those two really are the ends of the range the old text called 3 to 8.

The eInverseRemove comment is a separate problem. "IDs outside 4 to 7 belong to ModelImpl" suggests that everything Topic declares is handled locally and only inherited IDs fall through to super. The status and version features are probably Topic's own but non-containment, so they have no inverse to remove here and also go to super.eInverseRemove. I'll reword it to say that other IDs, those two included, go to ModelImpl, with no number range at all.

I won't annotate both the number and the name, because the number would be the part that drifts. This touches only comments, so behaviour is unchanged and no test is needed. I'll check that the constant names I cite exist under exactly those spellings so the Javadoc doesn't point at nothing.